The splash picture view's redraw thread keeps running after the splash activity finishes and hands off to the verify screen. That thread leaks across tests and the rest of the app. It should stop once the splash is gone, and the launch test should confirm this before going on.

Right now GameView starts an anonymous `new Thread(this)` in its constructor and never keeps a reference to it. Nothing can stop it, so its `run` loop outlives the ShowPicture activity that hosts it. In the `launch` helper, `Robolectric.buildActivity(ShowPicture.class).setup().get()` throws away the controller. The splash is therefore never paused, stopped or destroyed, even after it has started VerifyActivity. GameView needs to hold its thread in a field and interrupt it in `onDetachedFromWindow`, so the view's own lifecycle ends it. I prefer that to having the activity reach in and stop it. I still need to check that `run` actually exits on interrupt, probably through its sleep throwing InterruptedException.

In the test I keep the ActivityController and take the splash through `pause().stop().destroy()` after asserting the next started activity. That should detach the view. I then poll with `Drive.until` for up to 2000 ms. The wait ends once no live thread's stack has a frame whose class is GameView and whose method is `run`. Only after that does VerifyActivity start. This pins the leak down without depending on the thread's name.